FileManager initialises locals with redundant casts such as (int[]) null and (NeuralNet) null. They add noise and make readers wonder whether the cast matters. The wanted outcome is plain null initialisation with identical behaviour when reading nets and layer sizes.

In readNetLayersize, netdata starts as (int[]) null, and in readNet, net starts as (NeuralNet) null. Each variable is already declared with that exact type, so the cast does no conversion and adds nothing. A cast on null only matters when it picks between overloads, and an assignment has no overload to pick. Dropping it gives the same type and the same value. The try-with-resources bodies stay as they are, and so does the behaviour where any failure is printed and the method returns null.

The same cleanup fits the other files. NeuralNet has a (double) (1) inside the sigmoid that changes nothing, because Math.exp already makes the division floating point. Gir has (DataRobot)null passed to setTeamTarget, but that one still needs a look: if setTeamTarget is overloaded, the cast would matter there. Existing read round-trip tests should already cover this, and nothing new needs testing.